The school-submission helper reports its outcome through a result type with an odd dollar-sign name that stands apart from the helper class. Callers have to import it separately and refer to it by that name, and it is unclear whether the project resolves it cleanly. The result codes should instead belong to the helper, so that callers write SchoolSubmitUtils.ReturnCode with only the helper imported. The three outcomes (success, network error, other error) and how each response maps to one of them must stay exactly as they are, because the submit task's toasts depend on them.

Today submitSchool posts the form fields to the application URL, with the uuid filled into the URL template. An empty response counts as E_NETWORK_ERROR. A JSON reply whose "S" field equals "OK", ignoring case, gives E_GOOD. Any other value gives E_OTHER_ERROR and a debug log. An IOException maps to E_NETWORK_ERROR, and a JSONException, including a missing "S", maps to E_OTHER_ERROR. All of this is typed against SchoolSubmitUtils$ReturnCode, which callers such as SchoolSubmitTask import as a separate type. That name is unclear and is probably not something the project can resolve as a real type reference.

I'll declare the enum inside SchoolSubmitUtils as a public nested ReturnCode with E_GOOD, E_NETWORK_ERROR and E_OTHER_ERROR. I'll add a short comment on what separates the two error codes, then use the simple name throughout the method. I'm nesting it rather than making a standalone ReturnCode file for two reasons. The codes only mean something for this one call. Callers can also name them through the utility class they already import, so no extra import and no second class are needed. The control flow and every mapping stay exactly as they are. Only the type name changes.

Other files have to change with this. SchoolSubmitTask drops its separate import and uses SchoolSubmitUtils.ReturnCode in submitInBackground, in showResult's equals checks, and in the cast in onPostExecute. Other places that still use the old dollar name need a look as well. A test should fix each mapping: empty response gives network error, "ok" in any case gives good, another "S" value gives other error, a reply without "S" gives other error, and an IOException gives network error.